The battery usage card that lists per-app drain no longer matches the report it displays. The report's app list now holds diagnostics app entries instead of the old stats drain records, so the card's summing loop and row loop cast each item to the wrong type. That would crash or show wrong numbers. The card should read the current entry type and keep the same output: a total drain, the top apps with share, mAh or percent, optional CPU and awake times, and the package name. The load button in the same card should also use the shared passport-load label.

Right now the card walks `report.apps` twice. First it sums every item's `charge` into `appsTotal`, which goes with the hardware values into `total`. Then it takes the first 15 of `drains` and builds one usage bar row for each. Both loops cast items to `AppDrain`. Each row reads `charge`, `cpuMillis`, `awakeMillis` and `packageName`. Since the report now carries a different element type, both casts will fail at the first iteration. The cast has to change in both places and stay consistent. If only one changes, the total and the rows would disagree, or one loop would still throw.

I plan to switch the import to `app.diagnostics.AppEntry` and map each field the card uses onto it. The drain amount comes from `mins` and feeds both `appsTotal` and the per-row `charge`. CPU time comes from `category`, awake time from `weight`, and the row label from `pkg`. I am not fully sure of these names. `category` and `weight` do not obviously mean milliseconds, and `mins` does not obviously mean mAh. Before I rely on this mapping I want to look at how the entry is filled. The card divides the CPU and awake values for display and writes " mAh" after the charge, so a unit mismatch would show wrong numbers without any error. An alternative is to convert entries back into the old drain type before they reach the card. That keeps two models alive for one screen, and reading the new type directly is simpler.

The rest of the row logic should stay as it is. `share` is still `charge / total`, a fraction passed to `Formatters.formatPercent`. The total is kept above zero for that division, and I need to keep that guard. CPU and awake times under one minute still become null text. The mAh text still uses two decimals below 1.0, one decimal below 10.0 and none above. It falls back to the share percentage when `hasCapacity` is false. The row limit stays at 15.

Separately, the load button in the same composable passes `UsageScreensKt.slot12` as its content. I want it to use `ButtonLabels.passportLoad` so the label comes from the shared button labels. The padding and composer arguments stay unchanged. Other places that read `report.apps` as `AppDrain` probably need the same change. I should search for them, along with any producer that still builds the old type.

A test should build a report with a few entries plus hardware values and check several things. `appsTotal` must include every entry, not only the first 15. Each row's share must equal its amount over the total. The mAh text must follow the decimal thresholds. The CPU and awake texts must be null below one minute and present above it. The row label must be the entry's package. One case should have more than 15 entries to confirm the cap, and one should have all zero values to confirm the division stays guarded.